The dispatch runnable (TaskRunnable) routes its null checks, equality test and string concatenation through our own app.util.ActivityUtils helper class. The same checks are spelled differently across the codebase: checkParam, requireParam, checkParameterNotNull, sameMessage and others. This makes the code harder to read and keeps a dependency on a utility class that has nothing to do with activities. TaskRunnable should use the Kotlin runtime's standard intrinsics for these checks, the way the rest of the app is being moved. Behaviour, the checked names and the messages must stay the same.

Today TaskRunnable imports app.util.ActivityUtils and uses it for several unrelated jobs. It builds the attribution ping key with ActivityUtils.concat("ping", applicationId). Inside the dispatch branches it guards captured values with checkParameterNotNull, using names like "$view", "this$0", "$eventName", "$tree" and "$queryPurchaseHistoryRunnable". It guards returned values with checkExpressionNotNull. It compares the new tree hash with instance.previousDigest through ActivityUtils.areEqual. The same helpers show up in the table-notification path, which checks "tables" and each observer-map entry.

The underlying issue is spelling, not behaviour. Each of these calls is just a Kotlin null-check intrinsic or string helper under a different name. Other files spell the same operations as checkParam, requireParam, requireValue, sameMessage and so on, and they are moving to kotlin.jvm.internal.Intrinsics too. Leaving TaskRunnable on ActivityUtils keeps a misleading dependency: nothing here touches an Activity. It would also make this file the odd one out.

The mapping is direct. concat becomes Intrinsics.stringPlus. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual stays areEqual but on Intrinsics. I could instead rename the methods inside ActivityUtils to the canonical names. But ActivityUtils also carries real helpers elsewhere, such as getBaseConfig and getTimeFormat in the message details dialog, so the class cannot simply go away. Duplicating Intrinsics inside it just keeps the drift going. Pointing straight at Intrinsics is the smaller, clearer choice. Once nothing here uses the app.util import, I drop it and add the Intrinsics import.

I need to keep a few details exact. The name strings passed to each check must stay exactly as they are, including the "$" and "this$0" forms. Those names become part of the exception message when a check fails. stringPlus is null-tolerant and turns a null applicationId into the text "null". I still need to confirm that the old concat did the same; if it did not, the shared-preferences key for the install ping could change for null ids. The areEqual test on the tree hash must stay null-safe, because previousDigest can be unset before the first send. The treeHash == null short-circuit in front of it stays as it is. The checks still sit inside the CrashShield try blocks, so a failed check is still caught by the surrounding catch (Throwable e).

Other files still need attention. Any remaining ActivityUtils call sites in this class have to move the same way, or the build will fail once the import is gone. I also have to confirm that the Kotlin stdlib is on the compile classpath for this module. The attribution branch relies on it in the same way as every other branch.

For tests, I would pin down a few things. The ping key for a given application id should be "ping" followed by the id, so existing stored timestamps are still found. Passing a null into one of the guarded lambdas should throw a null-pointer style exception whose message names the parameter, for example "$view", and CrashShield should swallow it. The view-indexer branch should call sendTree when the new hash differs from previousDigest and skip it when they match. The table-notification path should still reach each registered observer.